The main activity has readability problems that make it harder to maintain. The immersive-mode runnable passes a bare number, 5894, as the system UI flags. The API-level check compares against a literal 19. The view fetched from android.R.id.content is called decorView, which is misleading, and onCreate names its Bundle "payload". The Amazon Games overlay runnables also copy the client into a throwaway local. I want these spots to read clearly, with named platform constants and accurate names, while runtime behaviour stays exactly the same. This matches similar cleanups elsewhere in the project.

Today the activity works, but several places hide what they mean. onCreate takes a Bundle called payload and hands it to super.onCreate. The immersive block is guarded by SDK_INT >= 19. It looks up android.R.id.content and stores the result in a variable called decorView, then applies a flag mask built from named View constants. A separate runnable later calls getWindow().getDecorView().setSystemUiVisibility(5894). A reader can't tell that this number is meant to be the same set of flags used in onCreate. The leaderboard and achievements runnables assign _agsClient to a local AmazonGames variable, use it once, and drop it.

The fix is to say what each piece means without changing any values. I'll rename the Bundle to savedInstanceState, the usual Android name. The literal 19 becomes Build.VERSION_CODES.KITKAT. The content-view variable becomes contentView, since it is not the window's decor view; the decor view is used separately in the runnable.

For 5894, I'll write out the same OR of View flags that onCreate uses: FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. I need to check that this OR really equals 5894 so the mask doesn't change. I considered pulling the mask into one shared field, since the two places now repeat it. I'm keeping the cleanup to inline renames and constant substitutions so the change stays easy to review.

In the two overlay runnables, I'll call getLeaderboardsClient and getAchievementsClient directly on _agsClient. Behaviour is the same, because the local was only a copy of the field read at the same moment.

Two things need a look. The new KITKAT check refers to Build unqualified, while the old check wrote android.os.Build, so I have to make sure Build is imported in this file. Once the local is gone, the AmazonGames import may no longer be used here; if it isn't, I should remove it. Testing is a behaviour-equivalence check. On an API 19+ device the activity should still start full screen with hidden navigation. The runnable should still re-apply the same immersive state. The leaderboard and achievement overlays should still open.